The handler that applies a sync pull response no longer fits the sync worker it receives. It reaches for a context object and database helpers that the worker does not expose any more; those helpers speak of moments and timelines, not of generic entity rows and dirty fields. Pulled changes need to land in the local store the way the sync engine expects. Rows are merged, and locally edited fields are kept until pushed. Deletions are applied only when nothing is still pending here, and a held tombstone is kept otherwise. Without this, incoming server changes are not applied correctly.

Today the pull branch of the dispatcher takes the worker's `context` as a `DrawParams` and treats both it and its `database` as `DrawParams`. Upserts go through `applyChange`. For deletions it checks `countMoments(...).fetchAll()` and then calls `deleteTimeline` and `deleteTimelineFiles` through `getDatabase()`. Before holding a tombstone it tests `resolveResavedId`. None of this matches the worker as it now stands. The worker carries an `applier` of type `RemoteApplier`, and that holds a `LocalStore` as `database`, along with `tombstoneStore` and `mediaCallback`. The remote-change path has to go through those.

I'll take `incrementalSyncer` from `suspendWorker.applier` and `localStore` from its `database`, so there is no cast. A change's `row` is read as `UpdateValues` and passed to `apply`. That method already skips rows older than the stored `serverVersion` and keeps dirty local fields. For a deletion, the guard becomes "no dirty fields for this type and id" plus `!hasPending`. This is probably the same test the tombstone-release step in `TimelineTask` makes against `selectDirtyFields` and `applier.hasPending`, so that a held tombstone is released under the same conditions that would have allowed the delete. The delete itself goes through `localStore.queries()`, using `deleteByType` and `deleteSettings`. I'm not fully sure what `deleteSettings` covers, so I still need to check that query. Media still gets its cached files removed and the media callback invoked with the id.

In the other branch, a tombstone is held only if `getRaw` finds the entity locally. If the row is missing, there is nothing to protect. The key is appended only when it is not already in `sync.held_tombstones`. The JSON encoder is now reached through `JsonFormats.json`, and I should confirm it shares the same list serializer format as the reader in `SyncIdStore`.

Tests should cover several cases. An upsert must keep a dirty local field. A deletion with no dirty fields and no pending children must remove the row and, for `MEDIA`, fire the callback once. A deletion with dirty fields must leave the row and hold exactly one tombstone key, even when it arrives twice. A deletion for an id with no local row must hold no tombstone.